Many screens each carry their own copy of the RecyclerView item-spacing decoration, and the explore-program-clicked analytics attributes also live in several places. This makes spacing inconsistent and hard to maintain. The video select screen should use the one shared spacing decoration and the shared analytics attributes like the other screens do.

VideoSelectFragment imports ItemSpacingDecoration from videoselect and builds it with no arguments when it sets up the recyclerView. It imports CalveDexExploreProgramClickedAttributes from skillattributes. Other screens, such as the saved lists, the exam list and the test fragment, are moving to the one ItemSpacingDecoration in app.unenrolled and to the attributes class in analytics.events2. I am pointing this fragment at the same two classes so every list gets the same spacing and every click event uses the same attribute shape.

The shared decoration takes a Context, probably so it can turn dimension resources into pixels. That means the call site needs to change as well as the import. I pass requireContext(). This is fine in this place because the adapter is set while the view is being built, so the fragment is attached at that point.

After this, the local videoselect copy may have no callers left, and someone should check whether it can be deleted. A check should confirm that the list spacing on this screen still looks right, and that the explore-program-clicked event still sends the fields it sent before.